In Renderer the two renderer fields have their names swapped. The field named passRenderer holds the plain ModelRenderer. The field named modelRenderer holds the PassRenderer<Model> that wraps it together with the bounding-box-only and batch renderers. Reading the main render path or the batch draw methods is therefore confusing and easy to get wrong, for example when setting the picking flags or calling renderBatch. I want each field named after its type, with no change at all in rendering behaviour, so the code says what it does.

Today the constructor creates a ModelRenderer(this, false, false) and stores it in a field called passRenderer. It then builds a PassRenderer<Model> from that renderer plus a bbox-only ModelRenderer and a batch ModelRenderer, and stores the result in a field called modelRenderer. Every later use follows those inverted names. The picking setup writes picking, picker and colorPick on "passRenderer", which is really the ModelRenderer. The pass logic calls renderPass, renderWithOpacity, renderWithPolygonOffset, mainRenderer, fallbackRenderer and tertiaryRenderer on "modelRenderer", which is really the PassRenderer. The two batch methods call prepareMaterial and renderBatch on "passRenderer".

The cause is only naming. Each field's declared type is right and each call goes to the right object. The names just point the wrong way. So the fix is a pure rename. I swap the identifiers so the ModelRenderer-typed field is modelRenderer and the PassRenderer<Model>-typed field is passRenderer. Then I update every reference so each one still reaches the same object it reaches now.

An alternative would be to keep the names and change the declared types or the constructor wiring to match them. That would change which object does which job, which is exactly what I must not do. Another option is to add comments explaining the swap. That leaves the trap in place for the next reader. A mechanical rename keeps the behaviour identical.

The main risk is a half-done swap. Because both names already exist, a missed or doubled replacement still compiles whenever the member accessed exists on both types. The renderer field, reached through both objects, is one such case. Under a half-swap, a reference could quietly point at the other object and still compile. So I need to go through each group of uses with care: the field declarations, the constructor, the reset method that clears picking and picker, the picking setup and the whole pass dispatch in the render method, the bounding-volume block that uses transform and matrix, and both batch methods. The order in the constructor matters too. The PassRenderer is built from this.modelRenderer, so the ModelRenderer must be assigned first, as it is now under the other name.

Both fields are private, so nothing outside this class can refer to them by name. Other classes are probably unaffected, though it is worth a quick search for reflection or string-based access to be sure. The local variables glApi, gl, state and renderOptions come out of the renderer that is reached through the pass renderer. That renderer is this same instance, so those values stay the same.

Tests should pin down that behaviour does not change. Picking flags set through the render options must land on the ModelRenderer that the PassRenderer delegates to. The surface-transparent path must still run the depth-only pass with color writes masked, and then the opacity draw. The first batch draw method must still pick a batch shader when shaders are supported and none is set, and both must clear lastShader and call renderBatch with the given count. A compile check plus a render regression that compares output before and after should catch any reference that slipped to the wrong object.